The AES encryption helper in Sniffer builds a hex string of the ciphertext, one byte at a time, and then never uses it. That is wasted work and clutter in a routine that should only encrypt and return bytes. The helper should simply return the ciphertext, and its result must not change.

Right now the method sets up an AES/CBC/PKCS7Padding cipher, runs doFinal on sSrc.getBytes(), and stores the result in a local. It then loops over the bytes, appending Integer.toHexString of each masked byte plus a space to a String named enc, and finally returns the raw byte array. The enc value is never logged or returned, so the loop does nothing useful. It also concatenates strings in a loop, which is quadratic in the ciphertext length.

The fix is to return cipher.doFinal(sSrc.getBytes()) directly. Keeping a hex dump behind a log call would also work, but nothing reads enc today, and this file has other hex helpers probably elsewhere, so dropping it is cleaner. This matches the single-use-local cleanup I'm doing in the related files. Callers still get the same bytes and exceptions, so nothing else needs to change. A test could encrypt a known input with a known key and check the returned ciphertext bytes are unchanged.